In AccountViewModel, both login callbacks (SMS-code sign-or-login and password login) name the returned user `o`, which says nothing about what it holds. The parameter should have a name that shows it is the logged-in user, so the success and failure branches read clearly. Login behaviour must not change.

Both `SaveListener<UserModel>` callbacks in AccountViewModel, one passed to `user.signOrLogin(code, ...)` and one to `user.login(...)`, override `done(o: UserModel?, e: BmobException?)`. The logic in each is the same. A non-null `e` posts the login-failed message and null to `loginResultLiveData`. A null `o` posts the same pair. Anything else goes on to the success path. The single-letter `o` hides that this value is the user returned from the login call, so I'm renaming it `loggedInUser` in both overrides. This matches the naming cleanup going on elsewhere in the project.

Kotlin binds override parameters by position, not name, so the rename does not affect how the SDK calls `done`. Within each override I need to rename every use of `o`, including any in the success branch that I haven't read closely yet. Otherwise the code won't compile, or a stray `o` could bind to something else. No behaviour changes, so existing login tests should still pass. If any test exists, it should confirm that a null user and a non-null exception each post the failure message and a null result.